Pulling down to refresh the selected-activities list goes through a compiler-generated default-argument helper, using a magic bitmask and a dummy null. That is hard to read and easy to break. Refresh should call the view model's activity-list request plainly, still sending the current page, page size and a freshly read token.

Today the refresh listener calls SelectedActivitiesViewModel.getActivityList$default with the view model, userId, mCurrentPage and mPageSize, then a null, the mask 8 and another null. The mask tells the helper that the fourth parameter, the token, takes its default, so the null in that slot is ignored. This depends on a name-mangled synthetic method and on bit positions, so reordering a parameter could quietly change what gets sent. I am putting @JvmOverloads on getActivityList so Java gets a three-argument overload (userId, current, size). The listener can then call that overload directly on the instance returned by getViewModel.

The token default is still evaluated inside the overload on each call, so it is read fresh from the preferences every time, as the KDoc says. Size is passed explicitly, so the default of 10 does not apply here. The comment above the call still describes the 8 and the null and needs rewording. A test should check that a refresh requests the current page with the page size and the stored token, and that setRefreshing(true) happens after the request is sent.